On a phone without Bluetooth, tapping "add new device" in the main device screen crashes. Reading the Bluetooth state assumes an adapter is always there. A second crash can follow after the user comes back from Wi-Fi settings while connected to a network that reports no SSID. In both cases the app should carry on: show the usual DVR Wi-Fi prompt and not fall over.

The Bluetooth check in MainDeviceActivity takes `BluetoothAdapter.getDefaultAdapter()` and calls `isEnabled()` on it straight away. On hardware without Bluetooth that adapter is null, so the add-device tap throws. I am keeping the adapter in its field, because openDeviceScreen reads it later to pick the bitrate. I will only treat a null adapter as "Bluetooth not open", so the flow goes on to the Wi-Fi path. Whatever reads `bluetoothAdapter` later in openDeviceScreen probably needs a look for the same null. In the Wi-Fi callback, the SSID is saved to preferences and then checked with `ssid.contains("-e-")`. An active network with no extra info gives a null SSID, so I am guarding that call too. A null SSID then counts as "not the DVR's network". It is still written to preferences first, as before; I am leaving that ordering as it is.

The test needs to turn Bluetooth support off, set an active connected Wi-Fi NetworkInfo with no name, click `add_new_device_tv`, and return from Wi-Fi settings. It should then assert that the latest toast is the `xhf_dvr_wifi` text, which proves that both paths got through without crashing.